The book-reader click listener no longer lines up with the rest of the codebase. The analytics reporter it calls has been renamed in the controllers package, and other screens are moving to the new name, so this listener needs to follow. It also still calls two helpers with unclear names, one inside `kotlin.collections` and one that fetches the application object, which makes the click handling hard to read and review. The listener should use the reporter's current name and readable calls, and every menu item should behave exactly as it does today.

`BookReadClickListener2` switches on `index`, and several branches both perform an action and log it. Branches 3, 5 and 6 each call `kotlin.collections.l.b` on an array holding the book request type, the current book's id and its title. They then call `AnalysisReporter.reportEvent` with `AnalysisCategory.READ` and an event specific to that branch: add-to-collection, share, or appearance setting. Branch 8 also reports `BOOK_LISTEN_BUTTON_CLICK`. Branch 7 opens the "英语听书" web page through `kotlin.collections.y_2.e().openWebPage(...)`. Nothing in the listener is broken in behaviour. The trouble is naming. The reporter class is becoming `AnalyticsReporter` in `com.mobile.shannon.pax.controllers`, and `l.b` and `y_2.e()` say nothing about their purpose.

For the reporter I change the import and every `reportEvent` call site to `AnalyticsReporter`, and I keep the category and event arguments exactly as they are. Other files such as `BookReadBilingualObserver`, `DirectoryFragment` and `CollectionMenuOptionHandler` are getting the same rename at the same time. I still need to search the whole project for any remaining `AnalysisReporter` reference, because leftovers will stop the build once the old name is gone. The `AnalysisCategory` and `AnalysisEvent` entity names keep their names, so those imports do not change.

For `l.b(arrayOf(...))`, I read the helper as building a list from the array, and I use `listOf(arrayOf(...))`. That matches what the sibling files are doing. I notice the resulting list is never used: it is not passed to `reportEvent`. `DirectoryFragment`, by contrast, does pass a `listOf(...)` as the third argument. Wiring the book id and title into these events would change what gets reported, so it does not belong in a rename. It does deserve its own follow-up, and I will leave the expressions where they are rather than hide the question. For `y_2.e()`, the call sites use it as the application instance, because they call `openWebPage` and `getString` on it. So I write `com.mobile.shannon.pax.PaxApplication.instance` in full. Before I rely on that, I should confirm that `instance` is populated whenever a menu click can happen.

Everything else in the listener stays as it is. Branch 3 still closes the menu first. Branch 5 still opens the share card with the same title, author fallback, image, URL, type and id. Branch 6 still shows the appearance setting before it logs. Branch 4 still launches `BookReadBaseClickLambda`. Branch 8 keeps its visibility and fade logic and still reports the listen click unconditionally at the end. Branch 9 still calls `onPageChanged`. The order of action and report inside each branch does not move, so nothing becomes observable in a different order.

Because the change is meant to be behaviour-preserving, tests should pin down the events. Clicking indices 3, 5, 6 and 8 should each produce exactly one `reportEvent` call, with `AnalysisCategory.READ` and the matching `AnalysisEvent`. Index 7 should call `openWebPage` with "英语听书" and a null third argument. Index 5 should still reach `ExpertServiceNavigator.openBookShareCard` with an empty author when `author` is null. A compile check across modules will catch any missed rename.